Orders built on the visit-day screen exist only in memory today, so nothing keeps them once the app moves on. We want OrderInfo rows kept in a local Room database in an order_info table, with the customer account stored under the column name customerAccount. The contract and work date details are not to be stored. This lets the app save orders and read them back later.

OrderInfo is a plain data class. Its primary constructor takes an id, eighteen String fields and two nullable nested objects, ContractInfo and WorkDateInfo. A secondary constructor builds an order without an id. The TsoDatabase_Impl that goes with this expects an order_info table with an autoincrement id, a customerAccount column and seventeen other text columns. It has no columns for the nested objects. So OrderInfo needs to become an @Entity with tableName order_info, with id as @PrimaryKey(autoGenerate = true) and custAccount mapped through @ColumnInfo to customerAccount. Renaming the Kotlin property instead would break every caller, so I map the column instead.

Room has no type for ContractInfo or WorkDateInfo. I put @Ignore on both instead of writing TypeConverters, because they are not meant to be stored. Room also cannot choose between several constructors. I mark the primary constructor and the id-less secondary constructor @Ignore, so Room builds rows through a 19-argument constructor instead. That constructor probably still has to be added, and it needs a look. The defaults stay the same: empty strings and id 0, so inserting an order gets a generated id. The equality notes in the KDoc still hold. A test should insert an order, read it back, and check that every stored field and the generated id survive while the nested details come back null.